When the school server cannot be reached, or answers with an error page instead of the expected dashboard data, the app handles it badly. The login check quietly does nothing, so the user never learns that something went wrong. The dashboard does worse: an unreadable reply wipes the attendance counts, holidays and circular dates, and that empty state is then saved as the user's cached dashboard. A failed refresh should leave the dashboard, its cache and the screen exactly as they were. A lost connection during the login check should tell the user to try again.

The login check's result handler acts only when the reply marks the mobile number as invalid. In that case it shows a toast, finishes the activity and opens the Account screen. Any other reply that none of the earlier branches match falls through without a word. That includes no reply at all and a reply that cannot be read. The stored login stays, which is right, but the user gets no sign that the check failed. So I'm adding a final else branch that keeps the login and shows the existing "Connection might be Lost.Please Try Again." dialog.

The dashboard task has a real data-loss bug. In doInBackground it clears dashboard, TITLE, Absent_Cnt, Total_Cnt and CIRCULAR_DATE as soon as postData returns, and only then parses the JSON. The comment says this keeps old data when the connection fails, and that holds for HttpHostConnectException and its siblings, which set host. But if the server sends an error page, new JSONObject or getJSONArray throws, and the generic catch prints the stack trace without setting host. onPostExecute then sees host == false. It writes the now empty, or half-filled, lists into the per-user preferences file and redraws from them. The good cache is replaced with nothing. There is a second problem: the background thread changes the fragment's shared lists while the gallery adapter may be reading them on the UI thread, with no notification.

Setting host in the generic catch fixes the flag but not the early clear. The lists would still be emptied before parsing fails. Moving the clear below the parsing doesn't help either, because a failure partway through the four arrays leaves some lists refilled and others stale. So the task parses into its own lists, TITLE1, Absent_Cnt1, Total_Cnt1 and CIRCULAR_DATE1. Every exception, including a parse error, sets host. onPostExecute copies the task's lists into the shared ones only when host is false. That moves every change to the shared lists onto the UI thread, all at once, so I can call notifyDataSetChanged on gallery1's adapter straight after the copy. It is probably backed by TITLE, and it has never been told about changes. The dashboard list is still cleared at that point. The caching and redrawing code below stays the same and now only ever sees a complete result.

Edge cases. An empty but well-formed reply is still a successful fetch, so it replaces the lists with empty ones, which is correct. A reply whose holiday titles are all shorter than two characters gives an empty TITLE for the same reason. A reply that parses some arrays and then throws is dropped completely, because the partial local lists are never copied. The outer catch in doInBackground is left alone. I should check that the BaseAdapter cast fits the adapter gallery1 actually has, and that onPostExecute still runs while the fragment is attached.

The dialog call sits in the login task's handler. I need to confirm that the flow reaching it really is the no-reply or unreadable case and doesn't also catch some valid answer I haven't thought about.

For tests, the existing test that stops the server should also check that the dialog mentions "Connection might be Lost". A new test makes the server return a broken reply for app_student_dashboard.php, pulls to refresh, and checks that the spinner stops. It then navigates from Profile back to Student and checks that the centre text still reads "Present:6 Absent:2" and that "Uttarayan" is still on screen. That shows neither the lists nor the cache were wiped.